The POST and GET loaders in URLLoader cast `connection` to `HttpURLConnection` again at almost every use: setting output mode, fixed-length streaming, the request method, reading the response code, and disconnecting. This clutters code that is already hard to follow and implies the variable might be some other kind of connection. I want these call sites to read plainly, with no change in what requests are sent or how responses and errors are handled.

Both request paths wrap every HTTP-specific call in `((HttpURLConnection) connection)`. That includes `setDoOutput`, `setFixedLengthStreamingMode`, `setRequestMethod("POST")`, the two `getResponseCode()` reads, and both `disconnect()` calls in the `finally` blocks. Nothing else in this file needs to change for these calls to compile without the casts, so `connection` is probably already declared as `HttpURLConnection` where it is opened. That would make every one of these casts redundant noise.

The fix is to call the methods directly on `connection`. I considered narrowing the declared type further or adding a helper that returns a typed connection, but the variable already has the type the calls need. Touching the declaration would only move code around without gaining anything. The comment in the outer catch still mentions "non-HTTP schemes failing the cast". That refers to the single cast where the connection is obtained, not these call sites, so the comment stays accurate. Any ClassCastException still lands in the outer `catch (Exception e)` exactly as before.

I need to confirm the declaration really is `HttpURLConnection` in both methods, since otherwise this won't compile. No runtime behaviour should change: the body is still written as UTF-8 with a fixed length equal to its byte count. `FileNotFoundException` is still logged with "File not find in server.", and `disconnect()` still runs in `finally`. A test should pin this down with a successful POST and a successful GET, checking the status code and body. It should also cover an error status reaching the outer catch, and show the results are identical to the current code.